When a parent opens a course's tasks tab, it can stay empty even after the tasks have synced, because the list shown on resume does not reflect what is already stored locally for that child, course and period. The tab should list the stored tasks as soon as it resumes.

Right now onResume in TareaCursoPresenterImpl only calls super.onResume() and getTareasCurso(). Whatever that path does, the tab can resume without a populated list even when the local tasks for alumnoId, tipoCalendarioPeriodo and cargaCursoId are already there, as they are after the parent sync and the task sync. The GetTareasPorCurso use case can be run synchronously through executeUseCase with those three values. So on resume I also call it directly and pass the result, copied into an ArrayList<Object>, to showList. The copy is needed because the list is typed by its elements and the adapter path expects Object items.

I keep getTareasCurso() so its existing flow isn't lost. That means the list may be filled twice, and showList probably has to replace the contents rather than append; I need to check that. The query runs on the main thread, which is acceptable for a local read. A Robolectric test should load the child's course and first period after the syncs, resume the fragment, and assert that the RecyclerView shows the expected tasks.